In the listing of managerial entries by cost centre, a user may type a cost centre id that does not exist into the initial or final field and leave it. The screen then fails instead of saying anything, and the name of the centre found before stays in the description. The same happens if the finder is cancelled. The description should show "Centro Custo inexistente." instead, in either field, so the user sees that the id is wrong.

Today centroCustoInicialToScreen and centroCustoFinalToScreen assume a non-null CentroCusto, and their own comments say so. When the lookup on focus lost returns null, or the finder is cancelled, getIdentificador is called on null. That throws before either field changes, so the old name stays on screen. The fix belongs in these two methods, because every path that fills the fields goes through them. Guarding each caller would repeat the check and could miss the finder path. On null I set the description to "Centro Custo inexistente." and return without touching the id field. That leaves what the user typed in place, so they can correct it. Blanking the id instead would lose their input. Both comments need rewriting to describe the new behaviour.

The test should open the listing with a real centre in both bounds. For each pair of id and description fields it fires the focus-lost listeners directly and checks that the centre's name appears. It then sets an id that surely does not exist (the real one plus a large offset), leaves the field again and checks for the not-found text. Firing the listeners by hand avoids depending on real focus in a headless run. Running both pairs in one loop shows that the initial and final fields behave the same.